When every sample in a speed-test result is negative, the summary reports min as Int.MAX_VALUE, which is meaningless. It should report -1, the same value used when there are no samples, so consumers don't mistake the sentinel for a huge real measurement.

In SwitchableMapper, min starts at -1f. When results is non-null and non-empty, the loop resets it to Float.MAX_VALUE and keeps the smallest non-negative sample. If no sample qualifies, min stays at Float.MAX_VALUE, and the later rounding turns that into Int.MAX_VALUE. The existing comment even notes this. The empty and null cases already give -1, so the all-negative case is the only one that doesn't match. The fix is to check after the loop: if min is still Float.MAX_VALUE, set it back to -1f. I'm keeping the loop as it is instead of restructuring it, for example with a filtered minOrNull. That keeps the change small and leaves the existing behaviour for mixed samples alone.

max deliberately includes negative samples, so it stays as it is. The stale comment about Float.MAX_VALUE goes, and the min comment should mention the -1 result. The test for the "[-3,-1]" input should now expect min -1 and max -1, with packetLoss 0.